The host detail page test confirms the price number ("20") but not the unit label shown beside it. If the unit text ("青豆/分钟") goes missing or is wrong, the page breaks and nothing catches it. The test should check that label too.

Right now j21HostPageShowsPhotosPriceLabelsAndTabs opens the host page for uid 10001 and checks that R.id.price reads "20". It also checks the label and uid text and the tabs. The unit text next to the price carries no id that the test uses, so it is never checked. A user reads the price as "20 青豆/分钟", and a change to that unit view would pass the test unnoticed. The unit view probably has no id of its own, which is why I can't just call text(page, id).

So I find it by where it sits in the layout. I take the parent ViewGroup of R.id.price, ask for the price view's index with indexOfChild, and read the sibling at the next index as a TextView. Its text should equal "青豆/分钟". This ties the test to the layout order: the unit has to sit right after the price in the same container. That fits what the page is meant to show. No app code needs to change.